The view models import the data-layer classes AppDataManager and DataManager from several different packages, and those packages no longer line up. The view models should resolve these names against the single calendar data layer, so they compile against one consistent definition and behave the same.

This view model imports AppDataManager and DataManager from com.velrobex.yunolibrary.data. Other view models take the same two names from wn, data, datamanager and so on. The cause seems to be that the data layer now lives in app.calendar.data, with CalendarRepository and RepositoryCallbacks playing those roles. I point the imports there and alias them back to AppDataManager and DataManager. That way no constructor parameter, supertype call or usage in the body has to change. Renaming every reference to the new type names would work too, but it would touch far more lines across many files for no change in behavior.

Other files need the same fix, and some also need SchedulerProvider, DateUtils or Logger redirected. I still need to check that CalendarRepository and RepositoryCallbacks offer every member this view model calls. A compile of the module is the key check. A test should confirm the view model still builds with the injected data manager.